The order list adapter's method names do not match what they do. The method that cancels a pending order (status 1) is called detailOrder, and the method that deletes a cancelled or refunded order (status 3 or 6) is called cancelOrder. Anyone reading the left-button handler or its comment is misled about which action hits which endpoint. The names and the comment should match the actual operations. The runtime behaviour of each button must stay exactly the same.

Right now the left button's click handler sends status 1 to detailOrder and statuses 3 or 6 to cancelOrder. Status 4 opens the logistics screen. Going by their own doc comments, detailOrder posts to the cancelOrder endpoint and cancelOrder posts to the delOrder endpoint. So each name describes the wrong operation, and cancelOrder is the most misleading because it actually deletes. The comment above the handler repeats the wrong mapping, so someone who trusts it will misread the flow.

The fix is a rename only. The method that posts to cancelOrder becomes cancelOrder, and the one that posts to delOrder becomes deleteOrder. The calls in the status branches change to match, and the handler comment gets updated. The order of the renames matters because cancelOrder is already taken. I rename the delete method first, then give the cancel method the freed name, and check that each branch still reaches the same request body as before. Status 1 must still hit the cancel endpoint and statuses 3 and 6 must still hit delOrder. Both methods are private, so no other class should be affected, but I'll still search the project for any remaining references. While I'm here I'll also inline the temporary variable in onCreateHolder, which is a harmless tidy-up.

A test should pin down that clicking the left button on a status 1 order sends the cancel request, and on a status 3 or 6 order sends the delete request. On code 0 the row should be removed. Status 4 should still launch Kuaidiinfo with the express company code.